The key-code constants in CustomKeyboard are hard-coded negative integers, with the platform's Keyboard constant names left only in comments. Readers have to trust that these numbers match the framework. The constants should visibly derive from the platform values, so the intent is clear and they cannot silently drift.

Right now CodeDelete, CodeCancel, CodeDone and CodeShift are literal values (-5, -3, -4, -1), each followed by a comment naming the Keyboard constant it is meant to mirror. The comment above them says they must match the android:codes in the keyboard layout resources, so any mismatch would make a special key be typed as a character. Binding each one directly to Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_SHIFT makes the comments unnecessary and the link explicit. CodeShiftMath stays a literal because it is custom and has no framework counterpart.

I keep the constants themselves rather than replacing every use site with Keyboard.*. That way callers and the key-handling logic stay as they are. Keyboard is probably already imported for these comments to make sense, but I still need to check the import. Since the values should be identical, behaviour should not change. A check would just confirm that pressing each special key still triggers delete, cancel, done and shift rather than inserting text. This matches the same clean-up elsewhere, where magic values are replaced by named constants such as ServiceHandler.POST.